The customer operating history fragment no longer compiles against the project's current dependency-injection component and view-binding classes. It imports a component from a package that is no longer there, calls a builder method whose name has changed, and reads a refresh-layout binding field under an old name. The fragment should build again and keep its injection and load-more paging working, consistent with the other screens being migrated.

Right now the fragment imports DaggerCustomerOperatingHistoryComponent from the bare `di` package. Its builder takes appComponent and customerOperatingHistoryModule, and it reaches the SmartRefreshLayout through mBinding.fcohRefreshLayout, both in getRefreshLayout and in initRefreshLayout, where load-more is wired to onRefreshLoad. The component now lives at app.di.CustomerOperatingHistoryComponent, its builder method for the module is simply `module`, and the binding exposes the layout as `refreshLayout`. PotentialClientFragment follows the same naming in its own migration.

I'll import the new component under an alias with the old name, DaggerCustomerOperatingHistoryComponent, so the call site reads the same and only the module setter changes. The alternative would be renaming every reference, but the alias keeps the change small and matches the sibling fragments. Both uses of the binding field have to move to `refreshLayout` together, or the build still fails. I'll still check the binding's layout id so RefreshRecyclerBinding2 really exposes `refreshLayout`. A test should confirm that injection succeeds and that getRefreshLayout returns the same layout that load-more is wired to, so scrolling to the bottom still triggers onRefreshLoad.